The listener method that fragments call to show a snackbar is named showError. Many of its messages are not errors at all: progress notices like "activation running", "copied", or "code done". The name misleads readers and callers. Rename it so it describes what it does: show a snackbar message.

Today ActivateConfirmListener calls fragment.getListener().showError in two places. One passes too_recent_deactivation with the wait value when activation is refused. The other passes activate_run right after enqueuing the activation work and disabling the button. In the activity, showError only logs and pops a long Snackbar on the coordinator layout. Nothing about it is error-specific, and the activate_run call is plainly informational. So the name is the whole problem. I'm renaming it to showSnackBar rather than adding a separate info method next to showError, because one neutral method covers both kinds of message and avoids two identical implementations.

The rename touches the interface declaration and the activity's override, where the parameter also becomes message. It also touches every caller: the deactivate listener, the greeting fragments, AboutFragment, and the activity's own work observers. I probably need to sweep the remaining files for leftover showError calls so the build compiles. Behaviour stays identical, so a compile plus a check that the snackbar still shows the same strings is enough.